The crash report handler that the web view's JavaScript calls into still refers to a separate second logger and to the old bridge type and its description accessor inside CrashApi. The rest of the crash module is settling on a single logging helper and on CrashApi's current bridge type, so this class falls out of step and will stop building once the old names go. It should use the same logger and bridge type as everything around it. Its behaviour should not change: one handler per bridge, the same extras, the same parsing, deduplication and warnings.

Right now CrashReportHandler takes a CrashApi.WebViewBridge in both create and buildExtras. create only makes a handler when the bridge is non-null and its hashCode is not already in reportedHashes. buildExtras puts "" + getDescription() into a HashMap under a decoded key. The rest of the class logs through Logger2. parseReport uses info for each ErrorInfo field, warn when an index lookup fails, and warnThrowable in its catch block, with printStackTrace as the fallback when that returns false. The JavaScript entry points use warn with an Object array, and log with LogState.WARN when parsing gives null.

The reason for the work is that the crash code around this class is being moved onto one set of names. Other classes in the module are dropping LogHelper2 for LogHelper, and CrashConfig is giving way to n3_2. CrashApi's bridge type is now the one named d_2, and its description is read through a(). That name is unclear, but it is what CrashApi offers now. If this class keeps pointing at WebViewBridge and Logger2, it either fails to compile or drags along a second logging path that nothing else uses. The fix is to change the parameter type of create and buildExtras to CrashApi.d_2, read the description through a(), and send every Logger2 call to LogHelper.

I could keep Logger2 as a thin shim that forwards to LogHelper, or add a getDescription alias on the bridge type. Both would leave two names for one thing, and that is exactly what the neighbouring classes are removing. A direct rename keeps every call site the same shape: the same method names (warn, info, warnThrowable, log), the same arguments, and the same decoded message strings. So the behaviour should carry over as long as LogHelper offers matching overloads. I still need to check that. LogHelper clearly has warn(String) and log(LogState, String, Object...), because CrashReporter already calls them. But I need to confirm it has warn(String, Object[]), info(String), and a warnThrowable(Throwable) that returns boolean. Elsewhere the throwable variant is used as logThrowable(LogState.WARN, e). If warnThrowable is missing, I would have to use that form instead and keep the boolean test that decides whether printStackTrace runs.

On edge cases, the null check in create happens before hashCode is called, and that order stays as it is. So a null bridge still returns null, and a bridge seen before still gets no second handler. In buildExtras, the "" + a() concatenation keeps the old handling of a null description, which becomes the text "null" instead of throwing. This assumes a() returns something string-like, as getDescription did. I should confirm its return type. The early returns in parseReport and the report entry point are untouched: a negative uptime, a missing separator index, a null payload, a repeated digest, or a failed parse each bail out in the same place.

Other things have to change with this. Every caller that passes a bridge into create or buildExtras must now hold a CrashApi.d_2, probably wherever the web view registers this handler as a JavaScript interface. Any remaining references to Logger2 or WebViewBridge elsewhere in the project also need a search. Once nothing uses them, the old types can be deleted.

A test should check several things. create returns a handler on the first call for a given bridge and null on a second call with the same bridge. create also returns null for a null bridge. buildExtras should put exactly the value of a() under its single key. The report entry point should log a warning and return when given null, skip a payload whose digest matches the last one, and return without building extras when parseReport gives null. For the logger, a stubbed LogHelper that records calls would show the warnings still go out at WARN level.